The daily goal dialog in WaterIntervalDialog refers to its goal text field as `binding.chart`. That name says nothing about the view and only makes sense inside the shared ChartProgressBinding. The field is also used elsewhere: the save handler in DialogButtonListener reads the goal from it. The dialog should reach its input through a clearly named, typed field, with the same behaviour as today. It should show the current goal with the text selected, accept only decimal numbers, and take focus when shown. Separately, the warning logged during dismissal should go through the logger's current warning call.

Right now the dialog fills `binding.chart` with `WaterUtils.formatVolume(WaterStore.getGoal())`, selects all of it, and limits input to decimal numbers. In `show()` with `mode == 0` it makes `binding.chart` focusable, requests focus, and posts a `ShowGuideRunnable` on it after 300ms. In ChartProgressBinding, `chart` is declared as a plain `Object`, and the binding also serves chart layouts. That leaves the dialog depending on a generic slot whose type does not say it is an EditText.

I'm giving the binding a goal-dialog variant with typed fields (`goalInput`, `updateButton`, `cancelButton`, `bottomLine`, `divider`) and a `bind(View)` that looks each one up by id. A missing view is reported by its resource name. The constructor for that variant still stores the input in `chart`, so older code that reads `chart` doesn't break. Every use of the field in this dialog then moves to `goalInput`: the initial text, `selectAll`, `inputType`, the focus calls, and the runnable target. DialogButtonListener's `handleSaveGoal` also has to read `binding.goalInput.text`, otherwise it and the dialog would read different fields. I'm not renaming `chart` itself, because the other binding variants still use it. The dismissal path currently calls `logger.w(...)`; I'm switching it to `logger.logWarn(...)` to match the other logging call sites. The message string stays the same.

A test should check four things. The shown dialog's goal field holds the formatted goal with all text selected. Its input type is number plus decimal. In mode 0 it takes focus. Saving parses that same field's text. If any required id is absent, `bind` should fail loudly instead of handing back a null field.